The scan subscriber for the global trash cleaner lives in a separate file under an unclear, numbered-looking name. That makes it hard to find, read or review from the manager. I want it to be a clearly named observer kept next to the code that starts the scan. Scan results, errors, completion and cancellation must behave exactly as they do today, so that the flow is easier to follow and maintain.

Right now the method that sets state to 1 builds an Observable from emitTrash, runs it on the io scheduler, observes on the main thread and subscribes a `TrashCleanGlobalManager$1` instance. That class sits in its own file. The only reason `dispatchFinish` exists is to let it reach the private `finishTask`. I plan to turn it into a static nested `ScanResultObserver` that holds the manager explicitly. I want it static rather than an anonymous inner class or a set of lambdas because `onSubscribe` has to store the `Disposable` in `manager.disposable`, and a named class is the clearest place to document that `attachStartCallback` relies on it to cancel the scan. I still need to check that the behaviour I write matches the current observer. `onNext` replaces `manager.trash`. `onError` prints the trace, clears the disposable and calls `dispatchFinish` with false and the throwable. `onComplete` clears the disposable before calling `cleanOrFinish`, so a later `attachStartCallback` does not dispose a subscription that has already finished.

I keep `dispatchFinish` for now and only update its comment. The nested class could call `finishTask` directly, but staying on the existing path keeps the change small. Elsewhere the old standalone class file probably needs to be removed, and I should search for any other references to it. A test should check four things: completion nulls `disposable` and then proceeds to clean or finish, an error reports failure with the same throwable, `onNext` replaces the held trash, and `onSubscribe` stores the disposable so that cancellation works.